The fields on the Solro Lia card list binding have generic names (pagerIndicator, solroLiaCard, recyclerView) that do not match the view IDs in the layout. The field names should follow the layout's IDs so that callers can find views by name and code stays consistent with the layout.

Right now SolroLiaCardListBinding exposes three public final fields, pagerIndicator, solroLiaCard and recyclerView. Its protected constructor takes the views as parameters with those same names and assigns each one. Those names do not line up with the IDs the layout probably uses, which are indicator, solroLia and solroLiaList. So anyone reading the binding has to map names by hand. I'll rename the fields and the constructor parameters to match. I'll keep the parameter order (indicator, card view, list) and the types unchanged, so the subclass's positional arguments from the bindings array still land correctly.

SolroLiaCardListBindingImpl clears tags through these fields, so it has to switch to this.indicator, this.solroLia and this.solroLiaList. Every caller that reads the old field names will stop compiling until it is updated, and I still need to search for them. Sibling bindings such as RecommendGoodsCardListBinding and TextRecyclerBinding get the same treatment. A simple test should inflate the layout and check that each renamed field is non-null and has the expected view type.